The level-selection click listener still points at the game 3 and game 4 session classes in their old packages, and it sends the chance-history request through an unclear request-queue helper. The other game listeners now use the relocated session classes and the standard Volley request queue. This listener should do the same: start game 3 and game 4 sessions from their current classes and send the chance-history request through Volley, so level selection keeps working.

Today `LevelClickListener` imports `GameSession` from `app.voc.game.ui.game3` and `Game4Session` from `app.voc.game.ui.game4`. The game 4 branch builds a `Game4Session(level4, activity6, false)`. The chance-history call builds a `ParamRequestV2` and hands it to `d0.r.a_2.d(target.k()).a(...)`. The chance listeners for game 3 and game 4 now take their sessions from `app.game.play.GameSession` and `app.game.GameSession`, and they queue requests with `Volley.newRequestQueue(fragment.getContext()).add(...)`. This listener has to follow that move.

Both relocated classes are named `GameSession`, so only one can be imported by its short name. I import the game 3 one, `app.game.play.GameSession`. That means every plain `GameSession` elsewhere in this file now resolves to the game 3 class, and I still need to check those places. In the game 4 branch I write `app.game.GameSession` fully qualified and keep the same arguments: the level, the activity, and `false` for auto-start. For the request I swap the helper call for `Volley.newRequestQueue(getContext()).add(paramRequestV2)`, the same pattern the sibling listeners use. I leave the request's URL, method argument and listeners as they are.

Two edge cases. `getContext()` can return null if the fragment is detached, and `newRequestQueue` starts a fresh queue on every call. Both match the other listeners, so I accept them here. As the comment notes, the request's result goes to `GameSettingsListener`, and the return to home does not wait for it. A test should check that a game 4 level click builds an `app.game.GameSession` with the chosen level and auto-start off. It should also check that the chance-history `ParamRequestV2` reaches a Volley queue.